The suspend-style query and write methods on `ArticleDao` cannot be called cleanly from Kotlin coroutines. This covers delete, save, find-by-id, find-by-ids and the profile delete. Kotlin does not treat them as suspend functions with a proper result type, so callers need awkward workarounds and get no type safety on what comes back. I want each of these methods usable as an ordinary suspend call from Kotlin. The deletes should yield `Unit`. The lookups should yield the article detail type, or a list of it. The companion DAOs touched alongside should behave the same way.

Today each of these `ArticleDao` methods takes a `ContinuationImpl` as its last parameter and returns `Object`. The body hands the continuation to `C2.p_2.r` along with a callable and two flags. The delete variants return the coroutine-suspended marker if that comes back, and `Unit.a` otherwise. Kotlin only maps a Java method to a suspend function when the trailing parameter is `kotlin.coroutines.Continuation<? super T>`. A concrete implementation class like `ContinuationImpl` blocks that mapping, so Kotlin callers cannot simply write `dao.findArticleById(id)` inside a coroutine.

The fix is to type each continuation as `Continuation<? super T>`, with T as the real result. That is `Unit` for `deleteArticles` and `deleteProfiles`, whose non-suspended path returns Unit. It is `ArticleAuthorDetails` for `findArticleById` and `saveArticle`, and a `List` of it for `findArticlesByIds`. I prefer this to writing Kotlin wrapper functions, because the bodies and `C2.p_2.r` already follow the suspend contract and only the declared type is wrong. I also prefer a parameterized `Continuation` to a raw one. A raw type probably leaves Kotlin with an untyped result, and I want callers to get the detail type. I still need to confirm that `ArticleDetailCallable` and `ArticleQuery` produce `ArticleAuthorDetails`; the save path returning it is surprising. Nullability stays a platform type, so a missing article still needs handling at call sites. The behavior of `findArticlesByIds` is untouched: an empty list still yields "IN ()", and more than 999 ids are not batched.

The related stores change in step: `ConversationStore.findProfile`, `ProfileDao.replaceProfiles` and `ProfileDao2.findProfileByKey`. So do Kotlin callers such as `ChatMessage`, which reads `fullName` as a property and looks up profiles through `userDao()`. A test should call each method from a Kotlin coroutine and check the typed results. It should also check that the deletes complete with `Unit`, and that the project compiles with no casts at call sites.